On the user tab, the list of travel plans sometimes fails to load: the phone is offline with nothing kept, the request fails on the way, or the server answers with an error. When that happens the loading dialog stays up, and the user gets no message or only a bare network toast. Any failed load should end the loading and tell the user what went wrong. A plan card that is reused for another plan should also show only that plan's favourites, not the ones left from the plan it showed before.

In UserCustomView, both places that fetch the customs handle failure badly. When `App.PHONE.isNetworkAvailable()` is false, the offline branch shows an `HSZToast` itself and never tells the handler. The `onException` callbacks only log the exception and clear `req`. The `onFailure` callbacks log the failure, send -1 for code 10 (token expired) and otherwise only clear `req`. Whatever shows the loading dialog for this request then never gets the signal to close it, so the user waits on a spinner that never ends. The handler already handles message 2 with a text, which I take to be the path that dismisses the loading and shows the message; I still need to confirm that in `handleMessage`.

So the fix sends every failure through that message. The offline branch posts message 2 with `err_network` instead of making its own toast. Both `onException` callbacks post `err_obtain_data`. The `onFailure` callbacks post the server's `msg` whenever the code is not 10, and token expiry keeps its -1 path. I prefer this to adding a dismiss call next to each toast, because one message carries both the end of loading and the text, and that keeps it on the handler's thread. UserSettingActivity's response has the same gap, and it gets an `onException` that posts `err_obtain_data` through its handler.

Two display bugs come up nearby. `update(List<Custom>)` skips an empty list, so a user whose plans are all gone keeps seeing the old cards. Only a null list should leave the adapter alone; an empty one should clear it, and `createPoints(0)` has to keep the dot count in step with the adapter. UserCustomItem's `update(Custom)` probably sets the `travel_favor` text only when there are favourites, so a card bound again to a plan without any keeps the old text. It has to reset that text every time it is bound.

The CustomTest tests should cover all three kinds of failure. One test logs in, goes offline with `AccountTest.setOnline`, and opens the user tab. Then it uses AccountTest's new helpers to point the proxy at a closed port, and after that at a gateway that answers 502. Each case should end with the expected toast and with `LoadingDialog` no longer showing. The expected texts are `err_network` offline and `err_obtain_data` for the closed port. For the 502 gateway the expected text is "出错了", which is probably the message the response layer passes to `onFailure` for a non-JSON error page; I should check that before I rely on it. Each failure gets restored in a finally block so later tests still reach the server.

A second test needs no network. It binds a UserCustomItem to a Custom whose favourite is "美食购物", then binds it to an empty Custom, and checks that `travel_favor` reads as empty.